The analytics event code in AdEvent is hard to read and maintain because it talks to its collaborators through opaque single-letter members. The JSON writer's calls are named i, b, d, g, j and h, its buffer is a, and the service's send method is y. Request fields like e.d.b, l and n and content fields like j_2, k_2 and h are the same. Other classes in the SDK are moving to descriptive names, and AdEvent needs to follow them so it compiles against those classes. The JSON events it sends must stay byte-for-byte identical: the same keys, values, order and scaling.

AdEvent builds its kind-4 analytics events in stages. The constructor opens an object, writes event_name and event_num, and stores the writer as the payload and the service as the target. Then logRequest, logLoad and logFormat add fields. Finally run() appends "time", closes the object, and passes the buffer text to the service with a false flag. Every step today goes through members whose meaning you can only learn from the context of the call: i(3, "{") opens, b writes a key, d and g write string and int values, j writes a long, h(3, 5, "}") closes, and a is the underlying buffer. The content and request types are the same: c_2 and a_2 appear in several packages, and fields like e.d.b stand for "the mediation unit's source id".

The surrounding classes are being renamed. AdLoadRequest now exposes format, unitId, costPerMille, networkName and mediation. CasAdContent has format, source, trackingId, networkName, unitId, revenue, revenuePrecision and creativeId. The service is EventService. CasAdContent already calls logLoad and uses payload as JsonWriter with name and value. AdEvent has to match all of that or it won't compile. So the work here is a pure rename. I'm not restructuring anything, because the point is that the wire format does not change.

I'll map each old call to its new counterpart: i to begin, b to name, d, g and j to value overloads, h to end, a to buffer, and y to send. request.e?.d?.b becomes request.mediation?.source?.id, keeping the safe calls and the fallback to 0. request.i() becomes request.networkName. That is a property now, so I should check that it returns the same label the old method did. data.e.b becomes data.source.id, data.g becomes trackingId, and data.f becomes networkName. The import for AdLog moves to logging.AdLog, and the com.velvovik.* imports are added explicitly so the fully qualified names go away.

Several edge cases have to be kept exactly. Nullable fields stay conditional in logLoad: label, handler, unit_id and creative_id are written only when present. In logRequest, unit_id keeps its null check, even though AdLoadRequest now declares unitId as a non-null String defaulting to "". That check is now redundant and may draw a compiler warning. Since an empty unit id was already written under the old check, behavior doesn't change. Costs are still multiplied by 1,000 and rounded, and when a cost argument is passed, revenue and cost are still written in that order. The precision letters, the format letters and the early return for an unknown format index all stay. run() still writes time as 0 if getting the calendar fails. toString() for kind 4 has to read buffer.

One thing I need to check is that value() resolves to the intended overloads. eventNum, sourceId and the rounded costs are Int, the timestamp is Long, and everything else is String. In logFormat the local variable is called value and is passed to value(value). Kotlin resolves the call to the function because the local is a String, not a function type. It reads oddly, and I could rename it, but it compiles as written.

A test should build an event with a fake EventService and call logRequest or logLoad with known inputs, including null optionals and both branches of the cost argument. It should then run() and compare the exact string passed to send, with time handled separately, against what the old code produced. It should also check that toString() on a kind-4 event returns the buffered JSON.